In the compound Preferences dialog, two controls do nothing. Clicking the Cancel button leaves the dialog open. Clicking any of the colour squares (atom, bond, bracket, highlight, background) gives no way to choose a colour. Cancel should close the dialog without applying any edits. Each colour square should open a colour picker over the dialog, and the chosen colour should show on the square and, after Ok, on the canvas. Without this, colours cannot be changed at all and users have to close the dialog some other way.

Today action() has an empty branch for b_cancel, so the button does nothing. activateCB() only handles the two tab ids, TAB_PARAM and TAB_ATOM, and switches cards. The colour squares probably report their COLOR_ ids through this same ButtonActivatable callback, but the switch has no case for those ids, so the calls fall through silently. Cancel only needs frame.hide(). That closes the dialog without calling setParam(), so a half-edited field such as fixed_length never reaches the canvas.

For the colours I add a case to activateCB for each COLOR_ id. Each case builds a ColorPickDialog owned by frame, passes its own id, this as the callback target, and the matching square (c_atom, c_bond, c_bracket, c_highlight, c_background). The picker can then report back which square to repaint. Keeping this dispatch in activateCB, next to the tab cases, means the squares don't need their own listener plumbing. One edge case is clicking a second square while a picker is still open. I keep the current picker in a colorPicker field and dispose it before opening a new one, so only one picker exists at a time. I still need to confirm that the field is declared and that ColorPickDialog's constructor takes these arguments.

The test should click atom_color and find a window titled "Color picker". It should pick the 0xff0000 swatch and press Ok, then check that the square's background turns red. After the dialog's Apply, canvas.labelC should be red. It should also reopen Preferences, type a new fixed_length, press Cancel, and check that the dialog hides and fixed_length keeps its old value.